On the finance screen, stepping to the previous or next month or year updates only the date label. The underlying selected time stays where it was. If I navigate to another month and then switch to day or year view, the display goes back to the original date and my navigation is lost. Switching views should keep the period I navigated to, so the label and the loaded data stay consistent across modes.

The month-step functions read `tv_date`, split it into `y` and `m`, adjust those strings with a `when` block (including the December/January rollover), and write the result back to the label. `lastYear` and the next-year step do the same by taking the first four characters as the year. None of them touch `time`. The existing comment even notes that switching to day or year mode then formats from `time`, so the navigated month is dropped. The label and `time` drift apart with every step.

I want to keep the label logic as it is and also move `time` by the same amount. A small helper that loads `time` into a `Calendar`, calls `add` with a field and an amount, and stores `timeInMillis` back covers all four cases. The month steps use `Calendar.MONTH` with ±1 and the year steps use `Calendar.YEAR` with ±1. I could instead rebuild `time` by parsing the label, but that means dealing with whichever format the label holds and picking a day. `Calendar.add` handles year rollover and month-length clamping. For example, the 31st stepping into a 30-day month lands on the 30th, which is acceptable. I also need to reword the stale comments that say `time` is left unchanged.

A test should start from a known `time`, step back across January and forward across December, and then switch to day and year mode. The shown date should match the navigated period. It should also check that a year step keeps the month, and that `time` and the label agree after mixed sequences of steps.